The guessing board's code is hard to follow because its names say nothing about what things are. The connection's back-reference to the match screen is called "activity", the turn indicator is "guessPanel", the timer helper is "effects", the backup-send switch is "flagC", a mode enum carries a stray "2", a field is just "spare", and the guess packet's fields are "flag" and "score". Please give these clear, accurate names without changing gameplay or what goes over the wire. Also, the submit label's second colour is wrong: it should use the shadow colour, not the text colour.

Today the board's two senders read badly. The method that sends my code builds a MyPasswordPacket in a local named context and fills code4 through code7 from conn.activity.player1Panel.picks. The guess sender builds a GuessNumberPacket the same way and sets flag to false and score to player1Panel.tryCount. When conn.activity.flagC is on, it copies the packet, sets the copy's flag to true and queues it through conn.activity.effects.delay with 2.0f. The end-of-round path turns off highlighting on this.screen.guessPanel and delays the result through this.screen.effects. None of these names says what the thing is. "activity" is really the MainGameScene, "guessPanel" is a TurnIndicator, "effects" is a delay and timer helper, "flag" marks a backup send, and "score" is the try count. My own comment in checkGuess already has to explain that tryCount is sent "as the score", which shows how misleading the names are.

These names are shared with other classes, so I am renaming them together. GameConnection's field becomes screen. MainGameScene's fields become turnIndicator, timers, backupSendEnabled, privateRoomPanel, hintPanel and playAgainPanel. GameMode2 becomes GameMode, so the OnePlayer check at the start of a round changes to match. The packet fields become isBackup and tryCount. Inside the board, the locals become packet, the comment in checkGuess now says the count goes out as the guess packet's try count, and the field spare becomes lastTryCount. I still need to check every reader of spare to confirm it really holds a previous try count before I give it that name. Other users of the renamed scene fields, such as StatisticsSprite using timers and GameMode, also have to compile after the rename, and I will sweep the rest of the project for the old names.

I could just add comments next to the old names, the way the checkGuess comment already does. That is how the confusion built up in the first place, and comments like "flag is false on the first send" drift away from the code. Renaming at the source lets the code say it directly: packet.isBackup = false. The cost is touching several files at once, and I accept that.

The one deliberate behaviour change is the submit label. Its setColors call passes ColorPalette.LABEL_COLOR and ColorPalette.TEXT_COLOR. The second argument is probably the shadow colour, so using the text colour makes the shadow blend into the text. I am switching it to ColorPalette.SHADOW_COLOR. Nothing else about the label changes: its text is still TextKey.Random and it stays hidden through Duration.setVisible.

One edge case needs a look before I rename the packet fields. If the packets are serialised by field name, for example through reflection or JSON, then renaming flag and score changes the wire format. Both peers would then need the same build. If serialisation is by position, the rename is harmless. Everything else is a plain rename. tryCount still counts every checked guess, including the correct one. The code still always comes from player1Panel's picks, whichever board runs the method. The turn still passes only after the send.

A test should confirm the behaviour is unchanged. The first guess packet must carry the four digits from player1Panel and its tryCount, with isBackup false. When backupSendEnabled is set, exactly one copy with isBackup true must be scheduled after 2.0 seconds, and none when it is off. The password packet's code4 to code7 must match player1Panel's picks. A simple check that the submit label is created with SHADOW_COLOR as its second colour would pin the one visual fix.